Across the app, network requests built with GsonRequest and StringRequest pass the HTTP method as a bare integer: 0 for GET, 1 for POST. A reader has to know Volley's numbering to tell what a call does. Some call sites add comments like "1 = POST" to explain the number, and many others, including the exchange-apply screen, have no comment at all. The magic numbers should be replaced with the library's named method constants wherever requests are built. Every request must keep exactly its current HTTP method, and the explanatory comments should go away because they are no longer needed.

In the exchange-apply activity, five places build requests. getApplyInfo builds a GsonRequest with method 0. updateApplyState, updateShareState and refuseApply each build a GsonRequest with method 1. The save path builds a StringRequest with method 1, a params map, a listener and an errorListener. None of them carries a comment, so a reader has no way to tell from this file that 0 means GET and 1 means POST. Other classes that build requests the same way patch over this with comments such as "// 1 = POST" or "// 0: GET". Those comments are easy to forget, and they could fall out of step with the code.

The cause is simply that the constructors take an int method, and callers have been writing the raw value. Volley's Request class defines a nested Method holder with named constants. Using Request.Method.GET and Request.Method.POST makes each call self-describing and removes any need for a side comment. The other option would be to keep the literals and add comments everywhere, as some files already do. That only spreads the problem and leaves the numbers unchecked by any name, so I prefer the constants.

The point that needs care is which Request class to import. This project's Volley classes live under com.android.volley.work: Response, Volley and Debugs are imported from there, and the request types come from com.android.volley.request. So I import com.android.volley.work.Request, which is probably where Method is defined, and I should confirm that by looking at it. I also need to confirm that Method.GET is 0 and Method.POST is 1 in that class. If the values differed, this change would silently alter behaviour instead of being a pure rename. Before writing the import I also check that no other type named Request is already imported in these activities, because a clash would fail to compile.

The mapping itself is mechanical. Every 0 becomes GET and every 1 becomes POST. I leave the URLs, response classes, listeners and the params map untouched, so the request bodies and endpoints stay the same. In files that had "N = METHOD" comments, I delete those comments. Where a comment also explained something else, such as the params map being sent as form fields, I keep that part and drop only the method number.

The same substitution has to happen everywhere these constructors are called with a literal: the bookshelf activity, the book-mark sync model, the book info activity, and any remaining callers. RequestFuture-based StringRequest calls count too, because they pass the method the same way. I will search for constructor calls whose first argument is a numeric literal, so that none are left behind.

There is no behaviour to test beyond preserving the method. A useful check asserts that the constants equal 0 and 1, which pins the assumption this whole cleanup rests on. The best check is that a request built for each endpoint reports the same getMethod() value as before: GET for the detail fetch, and POST for update, updateShare, refuse and save.